The option-list row listeners keep their OptionListAdapter in a field called `activityHolder`. That name reads like a holder of an activity, not an adapter, and it makes every `owner.activityHolder.activity` chain confusing. The field should simply be called `adapter`, matching the constructor parameter and the type it holds.

UpdateCheckTask reaches the activity through `this.owner.activityHolder.activity`, both to build the update URL and to post UpdateErrorRunnable on the activity's handler when the check throws. The `activityHolder` field on UpdateCheckStarter, LogoutPrompt and ManageAccountPrompt actually holds an OptionListAdapter, and the constructor parameter is already named `adapter`. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `adapter` in those three listener classes. That means every reader has to follow: this task, UpdatePromptRunnable, UpdateFailureRunnable, UpdateErrorRunnable, LogoutClickListener, LogoutTask and its success and failure tasks, and AccountManageClickListener. I could leave the field alone and add a getter for the activity, but that brings in new API for what is only naming. A plain rename keeps the access paths as they are. Nothing changes at runtime. The check is that the project compiles with no leftover `activityHolder` references. A quick manual run of update-check and logout would confirm the error toast still appears on the UI thread.